When a deep link's login request comes back with status 200 but the data holds no readable user (for example an empty array), the app gives no sign that anything went wrong. The user should get a visible failure message and stay logged out.

Today, opening a VIEW link sends it to HomeActivity, and the app calls the server to log in with the token from the link. The existing tests in DeepLinkTest cover the plain failure paths, checking UserSession.isLoggedIn() and the KEY_FROM_DEEP_LINK and KEY_APP_LINK prefs. A reply of {"status":200,"data":[]} probably slips through, though. Its status looks like success, but there is no user object to read, so the handler most likely either bails out quietly or breaks while parsing. Either way the user gets no feedback.

I want that case handled as a failed login: show the same kind of toast the other failure paths probably use, and leave the session logged out. I'd treat "no readable user" in general as failure, not only the empty-array case, so any malformed data body is covered too. The fix belongs in the login-response handling code, not in the test file. The test should serve that answer from TestServer, open the link, wait for ShadowToast.getLatestToast() to be non-null, and then assert the user is not logged in.